In offline mode, driver login has two faults. The day's login list, which goes up with the offline upload, does not reliably hold the id of the driver who actually logged in. Swiping a driver card is also refused with "no internet", even though offline card lookup needs no network. Offline login should record the right driver and accept the card without connectivity.

In `DriverLoginPresenter`, `callDriverCardLoginApi` fails with `no_internet` whenever `Utils.isConnected` is false. It does not check whether the app is in offline mode, where the card is looked up in Room. I'll add a `CommonInfo.isOffline` check so the connectivity error only applies online. The online path stays as it is. In the offline credential path, `saveDriverLoginDetails` is given `getDriverLoginDetails(driverId)`, and `driverId` is probably whatever the caller passed in rather than the matched record's id. The row that feeds the upload's login list can therefore name the wrong driver. Building it from `driverListModel.getId()` ties it to the record that actually matched.

The offline test in DriverLoginJobsTest has to pin down both behaviours. After the failed "Driver@999" attempt I'll clear the day's rows with `clearDriverLoginDetails(Utils.getCurrentDate())`. That way the list holds only what the successful "Driver@101" login writes, and nothing earlier in the test can leak in. I'll then assert that `SignalSenderUtils.getDriverIdList` for today returns exactly "101", since that is what the offline upload sends. Before the card swipe I'll set the active network to null through the ConnectivityManager shadow. The card then reaching the next screen shows offline card login no longer depends on connectivity.